When I edit my own business card (name, phone, personal signature) and tap save, the edit screen only hands the new card back to the card page. The changes appear there, but nothing stores them. Once I leave and reopen the card, or someone else views it, the old details come back. A saved edit should actually be stored for my account and the target address, and the card page should still show the new card right away.

Right now VcardEditActivity's save path fills mInfo with FN, TEL and NOTE and calls ContactManager.getInstance().buildVcard(mInfo) inline, inside the putExtra for "vCardInfo". It then sets RESULT_OK with the source and finishes. So the edited vCard only goes back to VcardReaderActivity through the result Intent. Nothing stores it, which is why edits are lost once the card is reloaded. I want to build the vCard string once and reuse it for both the store and the result. That way what gets stored and what the reader displays cannot drift apart. For the store itself I plan to call NativeApiServices.ContactServer.forceUpdateContactCard with mParams.getmTmail(), mParams.getTargetTmail() and the vcard. A forced update seems right because this is the owner's own edit. It should replace whatever card is there, not merge into it.

mParams can be null; the existing code already falls back to source 1 in that case. Without params I have no addresses to store under, so I skip the store call and still return the result as before. I'll also update the class comment to say the card is now stored as well. A test should open my own card, edit it, save, and check that reopening the reader shows the new values. The empty-name refusal should keep working and should store nothing.